The buttons on the home list rows (the booking button and the remove/unfollow action) are marked to ignore repeated taps, but that marking does not seem to have any effect in this listener. A quick double tap can probably send the same request twice, which can produce duplicate toasts or remove a second row. The result toasts also go through a helper whose name, `V`, is unclear. Repeated taps should be dropped the same way as in other click handlers across the app. Server and error messages should appear as normal short toasts.

Right now `ItemButtonClickListener.onClick` carries `@SingleClick`, and its body runs straight away. It reads `holder.btnFb`'s label at click time and branches on it. In the booking branch, a 200 status shows the message and calls `bean.setIs_reserve(1)`. Any other code leaves the button as it is and shows nothing. The other branch calls `adapter.removeData(position)` and then shows the message. Both error callbacks skip empty messages. Nothing in this class routes the call through the single-click aspect, so my guess is the annotation alone does not debounce anything here.

I want this handler to use the same form as the other listeners I'm updating, such as the stock-item follow button and `TestActivity.onViewClicked`. `onClick` builds an `AroundClosure` and passes it to `Weaving.singleClick`. The closure carries `this`, `v` and a join point from `Weaving.joinPoint(getClass(), "onClick", …)`, linked with 69648. All the real logic moves unchanged into a private `onClick_aroundBody0(View v)`, which the closure's `run` calls. I'm not adding a local timestamp check, because that would duplicate the aspect's policy in each listener. `getClass()` and `this` are evaluated outside the anonymous closure, so they still refer to the listener. `v` is never reassigned, so the closure can capture it.

Alongside that, every `ToastUtils.V` call becomes `ToastUtils.showShort`, keeping the empty-message guard. The `@SingleClick` annotation stays in place.

A test should pin down three things. Two taps in quick succession produce one request. A single tap still books, or removes the row, exactly as before. A 200 response toasts its message, a non-empty error toasts, and an empty error stays silent. I should also check that `Weaving` and the imports resolve in the build.